The page spinner listener's analytics call uses single-letter methods like tracker.a(...) and fragment.a(...). These are not the public Google Analytics and Android API names. Pagination-selection events should go through the real tracker, event-builder and string-resource methods, so the code builds and reads clearly, matching the other listeners.

When a different page is picked, this listener calls fragment.paginate() and then reports an event. It does that through fragment.tracker.a(...), with a HitBuilders.EventBuilder chained as .a/.b/.c/.a and labels fetched via fragment.a(R.string...). Those letter methods are unclear, and they probably don't match the public Analytics or Fragment surface the project compiles against. I'm switching to send, setCategory, setAction, setLabel and build, and using getString for the resources.

The event content stays the same: EC_UI_EVENTS as category, EA_PAGINATION as action, and EL_PAGE joined with currentPage as label. The paginate call and its guard are untouched. The sibling spinner, next/prev button and edit listeners get the same renaming, so every tracking call uses one API. A quick check that a page change still sends one event with that label would be enough.